The Lightspeed style framework still uses the old root type name BaseStyle in the style selector code and the APIs around it. These should use ALspStyle, the name users see and must write, so that the internal selectors, label providers, style sources and change events all speak in the same type. Nothing about how styles are filtered, ordered or merged should change.

Today TypedStyleSelector bounds both type parameters on BaseStyle. Its filter2 takes a Collection<BaseStyle> and keeps the entries whose class is assignable to styleType. It returns null both for null input and when nothing matches, never an empty list. maxZOrder starts at 0, so an empty collection or only negative z-orders give 0. All of that must stay exactly as it is. Only the type in the bounds, the parameter and the loop variables moves to ALspStyle. I considered keeping BaseStyle and bridging to ALspStyle. Java generics are invariant, though, so a Collection<ALspStyle> cannot be passed where a Collection<BaseStyle> is expected. Any holdout signature would force casts or wildcards on callers.

So the rename has to go through every signature that shares these collections, and in the same step. That means the StyleSelector interface and ShapeDiscretizationPolicy, including its merge, filter2, isSupported and createDescriptor. It also covers FeatureKeyFactory.findFirstFeature, PointLabelProvider.filterCandidates, GridStyleBuilder.styles, StyleSource and StyleBase.fireStyleChangeEvent. Other callers probably still need a look. Tests should pin down that filter2 returns null for null and for no-match input, and that maxZOrder returns 0 for an empty collection and for all-negative z-orders. The type filtering and ShapeDiscretizationPolicy's supported-style checks should also come out unchanged after the rename.